The receipt info request service reads the "ModalTransition" attribute for the receipt modal measurement through an accessor named just `a()` on ModalTransitionType. That name tells readers nothing. The analytics enums are getting readable accessors, and this service's forced and notification paths should read the value by a clear name too.

In RealtimeReceiptInfoRequestService both entry points do the same two things. They call tracker.l with MODAL_RECEIPT, then tracker.g with the "ModalTransition" attribute. The forced path passes ModalTransitionType.FORCED.a() and the notification path passes NOTIFICATION.a(). The enum is being rewritten with a documented getValue() that returns the analytics string ("Forced" / "Notification"), matching the accessor naming used for AnalyticsCategory, AnalyticsScreenKind and the others. If a() goes away, these call sites stop compiling, so both must switch to getValue().

The value sent to analytics should stay the same. I should check that the strings getValue() returns now match what a() produced. Nothing else in these methods needs touching. The tracker calls, the sendReceiptInfoRequest call and the POINT_CARD tracking stay as they are. I still need to look for any other callers of ModalTransitionType.a() elsewhere. A test should check that the forced and notification paths pass "Forced" and "Notification" respectively to tracker.g under "ModalTransition".